Java code creates ConnectionWatchdogLambda with argument shapes the Kotlin class does not accept. It passes a completion continuation, which is null at launch, alongside the owner and either the mode byte or the enabled flag, so those calls fail to compile or link. Those call sites need to work unchanged.

ConnectionWatchdogLambda has a private primary constructor taking mode, owner and an enabled flag. It is reached through two public secondary constructors. One takes the owner plus a mode Byte and passes false for enabled. The other takes the owner plus enabled and passes mode 1. The Java callers expect the coroutine-lambda-class shape, where a nullable Continuation is passed as well. With the Byte form, that continuation comes between owner and mode. With the Boolean form, it comes last. No current constructor matches those signatures.

Rather than editing every Java caller, I'll add two more secondary constructors with exactly those parameter orders, typed Continuation<*>? so a null is accepted. They delegate to the same primary calls as the existing pair and ignore the completion. That keeps invoke's behaviour identical whichever way the object is built. This needs an import of kotlin.coroutines.Continuation. The new signatures do not clash with the existing ones because their parameter types differ. A test should build the object each way from Java, passing null, and check that it produces the same mode and enabled behaviour as the existing constructors.